Push notifications never reach the device, because the GCM screen never obtains a Firebase push token. Its background registration does nothing, so no token is stored for the server to target. The app should fetch the token, save it, and log when fetching fails.

Today registerInBackground in GCMActivity has an empty body. The activity already holds mFirebaseMessaging, mPushId, mContext, and a storeRegistrationId helper, but nothing ever requests a token, so mPushId is never filled. Without a stored id, the backend probably has nothing to send lock and unlock alerts to. The method name suggests a worker thread, but FirebaseMessaging.getToken() already returns an asynchronous Task. Attaching an OnCompleteListener is enough, and it avoids a manual thread or AsyncTask.

On success I set mPushId from task.getResult() and pass it to storeRegistrationId. On failure, for example when offline or Play Services is missing, I log task.getException() under TAG and store nothing, so no stale or null id gets saved. The sound and notification path on the receiving side changes in step with this. The new Robolectric test pins down that a message posts exactly one notification with the body as its text and plays exactly one sound: the lock sound for "lock.wav", and the default alert for an unknown sound, with no dialog shown.